In the search results list, a series row that gets recycled while its episode data is still loading can end up showing another series' episodes. The same happens with an old poster after a row switches to an item without one. Scrolling through results should never show wrong content.

bindSeriesItems fills a SearchResultViewHolder with the episode list for the series `id`. It only bails out when the items are missing or the first item has no series_idx. The list is probably fetched asynchronously, so by the time it arrives the holder may have been rebound to a different search result. The episodes then get written into the wrong row. The fix is to check, at delivery time, that holder.item is non-null and that its getSeries_id() equals the id the request was made for. If not, I return early and leave the row alone. I use TextUtils.equals so that null ids don't throw. I prefer this to cancelling requests because it is local and needs nothing beyond what the holder already carries.

The poster branch has a related problem. When there is no poster URL it only hides posterImage, so the recycled view still holds the previous bitmap and can show it again later. I'll clear the drawable before hiding it. A test should bind a holder to series A, rebind it to series B, then deliver A's items and assert that the row's content is unchanged. Another test should confirm that a row with no poster has a null drawable.